The goods-detail test asserts that the apple's stock label reads exactly "库存 50". That number is hardcoded, so the test breaks whenever the seeded stock for that product changes. The check should follow whatever stock the test backend actually holds for "红富士苹果 2.5kg".

Right now the test opens the apple detail screen from home and collects every visible text from the decor view. It then requires that set to include a fixed list, and that list has the literal "库存 50". The 50 is a copy of the fixture value, so the test fails whenever the seed stock changes or another test in the class buys apples first. The screen itself may be correct in those cases. I'll build the expected label from backend.state().find("goods", "goods_name", "红富士苹果 2.5kg"), read the "stock" field with getAsInt, and prefix it with "库存 ".

I'll keep the containsAll assertion as it is so the other values (price, freight, title, pager, favourite state, buy button) are checked unchanged. Probably find returns a JSON object. If no row matches it will fail loudly, which is acceptable in a test. The lookup has to happen before the comparison but after the screen loads, so it matches what the screen read.